The method that builds the XML string from the web plugin request copies request parameters such as ControllerName, VDiskName, Blink and HREF straight into XML elements. If a value contains characters like `<`, `&` or quotes, the resulting XML is malformed or its structure changes. The HREF value also flows into link content downstream, and values using `javascript:`, `vbscript:` or `data:` schemes should not be passed through. Parameter values should always appear as literal text in the generated XML, and HREF values with those schemes should come through as empty.

Today `getXMLStringFromWebPlugin` reads eight parameters from the `HttpServletRequest` (ControllerOID, ControllerName, VDiskOID, VDiskName, VDeviceName, Blink, NumBootPart, HREF). It builds each of `param1` through `param8` by concatenating the raw value between opening and closing tags. Nothing is encoded, so a name containing `<` or `&` produces broken XML, and a crafted value can close a tag early and add elements of its own. The fix belongs where these strings are assembled, not in whoever consumes `xmlstring`.

I will add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entities and wrap every value with it. `&` has to be handled in the same single pass as the others so that nothing gets escaped twice. I am writing a character loop instead of chained `replace` calls because chaining only works if `&` goes first, and a single pass avoids that ordering trap. The helper returns null for null input, so string concatenation still gives the literal "null" exactly as it does now. Callers that rely on that behaviour stay unaffected. The `_logger.write` calls keep the raw values, which I leave alone since they are diagnostics rather than XML.

HREF needs more than encoding, because entity escaping does not stop a `javascript:` URL from being a working link once it is decoded. Before building the XML, I strip whitespace and control characters, lowercase the result, and check it against a `javascript`, `vbscript` or `data` scheme prefix. If it matches, HREF becomes the empty string. Stripping first catches forms like "java script:" with an embedded tab or newline, and "JavaScript:" in mixed case. Other schemes and relative paths pass through, and a null HREF skips the check.

Tests should cover several cases: each special character maps to the correct entity, "&lt;" in the input becomes "&amp;lt;", and null parameters still produce "null" text. For HREF, tests should cover mixed-case and whitespace-padded script schemes, which must give an empty `<HREF></HREF>`, while an ordinary http or relative link survives unchanged apart from escaping.